In the payment cards bottom sheet, swiping between cards has three problems. When there is no total amount, the update button stays disabled after the swipe ends. Side cards are pushed down a tiny bit instead of being shrunk. A card with no remaining limit shows "null" after the balance label. The button should come back correctly once the pager settles, side cards should shrink evenly, and a missing limit should show nothing.

Right now, onPageScrollStateChanged disables updateCustomerButton while the pager is dragging or settling. After that, only configureForAvailableState turns it back on, and that runs only through the total-amount check in onPageSelected. When totalAmount is null, onPageSelected leaves the button alone, so after any swipe the button stays off. I plan to handle SCROLL_STATE_IDLE. With no total amount, I just enable the button again. With a total amount, I call onPageSelected again for cardsViewPager.currentItem, so the card check decides the state. I prefer this over enabling the button in onPageSelected. The pager can call onPageSelected while it is still settling, and the drag handler would then switch the button off again. Running onPageSelected a second time should be harmless, but I still need to confirm that configureForAvailableState has no side effects beyond setting the button state.

Two smaller fixes go with this. The page transformer writes scale into translationY, so the side pages shift by less than a pixel and only scaleY shrinks them. It should set scaleX so both axes scale the same. The balance text joins "Bakiye ₺" to a value that can be null, which prints "null". I will fall back to an empty string. Tests should check that the button is enabled after a swipe when totalAmount is null. They should check that the button follows the card check when an amount is set. They should also check that a card with a null remainingLimit shows exactly "Bakiye ₺".